The parameter of `applyFilterIntoBitmap` called `brightness` is misleading. Its value drives whatever adjuster the chosen filter exposes, not only brightness. Callers and readers can misread what they are passing. The name and the doc comment should describe what the value really does, with no change in behaviour.

Today `applyFilterIntoBitmap` takes an int named `brightness`. It builds a `GPUImageFilterTools.FilterAdjuster` for whichever filter `filterIndex` selects. If that adjuster exists and the value is not -1, it calls `adjust` with the value. So the number is a generic adjuster progress: for a contrast or saturation filter it has nothing to do with brightness. The doc comment repeats the wrong word. I rename the parameter to `adjusterProgress` and reword the comment to say that a progress of -1 leaves the adjuster untouched. The sentinel check and the call into `adjust` stay the same. This follows the same clean-up as the camera code, where `getCameraId` becomes `getOtherCameraId` to say what it returns.

Java passes arguments by position, so callers compile unchanged. Still, I should probably look over call sites whose local variables are named brightness for the same confusion. Output should not change, so no new test is needed. An existing test could check that -1 leaves the filter at its default while other values are forwarded to the adjuster.